Fixing the calculator's total stake is written out in several places. ActionProvider's kind 6 builds its own SetFixed(LegSelection.TOTAL) call on the view model. Other spots do the same. If one copy changes, the others can drift. Clicking the total's radio should go through the one shared path that applies that action.

Right now ActionProvider's case 6 casts its target to CalculatorViewModel, calls applyAction with a new SetFixed(LegSelection.TOTAL) and returns Unit. ActionDispatcher's case 2 already applies the same fixed-stake action for a given selection. CalculatorUiKt's fixAction helper is documented as doing what ActionDispatcher's case 2 does, and it is going away along with the hand-written total row. SuffixContent is also dropping its own inline lambda. So I delegate here as well: case 6 builds an ActionDispatcher with kind 2, the same target and LegSelection.TOTAL, and returns whatever its invoke returns. That leaves a single body that knows how to fix a stake. I don't add yet another lambda.

This class then no longer needs the CalculatorViewModel and SetFixed imports. It keeps LegSelection. I'll update the class comment to point at the dispatcher. Other kinds still hit the default case and throw IllegalStateException. Before relying on this, I still need to check that ActionDispatcher's case 2 accepts the untyped target and returns Unit. A test should pin down that invoking kind 6 leaves the view model with the total as the fixed selection.